Media key presses in the legacy media key handler can fire with a media button intent and receiver class that belong to different clients. This happens when the client changes at the same moment a key is sent, so the press may go to the wrong app or use a mismatched target. Key sends and client updates should see a consistent pair.

Today sendKeyPress reads mediaButtonIntent and logs broadcastClass, then builds and sends the key events. The client-change callback in the inner class writes these two fields with no coordination. It nulls mediaButtonIntent for content-observer clients. For other clients it sets the new intent and then resolves broadcastClass from the intent sender's creator package through AppNameResolver. These two paths probably run on different threads. A send can therefore check a non-null intent that is then swapped or nulled, or pair a new intent with the old class.

I'll make sendKeyPress synchronized on the handler instance. In the callback I'll wrap only the intent and class assignment in a synchronized block on LegacyMediaKeyHandler.this, so both sides use the same monitor. Marking the whole callback synchronized would also serialize the artwork reset and the per-change notification after it. That isn't needed and widens the lock for no reason.

The lock does hold the resolver lookup, so I still need to check that AppNameResolver.resolveReceiverClass doesn't call back into the handler or block for long. A test should race client changes against sendKeyPress and assert that each send uses an intent and a class from the same client. It should also check that a content-observer client drops presses.